The splash screen tests fake server trouble differently from every other test. They reach into the app's Retrofit client by reflection, reset its singleton and swap in an interceptor that throws a timeout or rewrites a response body. The other tests make the embedded test server itself misbehave for one path through a shared helper. Because the splash tests depend on the client's private fields, they break whenever that class changes, and they need a manual reset in tearDown. I want one server-side way to fake a path's response, including a custom JSON body, used by all the tests.

Today SplashActivityTest has a private `answer(path, body)` helper. It nulls `RetrofitClient.instance` through `ReflectionHelpers`, pulls the private `okHttpClient` out of a fresh instance, and sets `myApi` to a newly built Retrofit whose interceptor acts on requests whose encoded path ends with "/" + path. For those requests it throws a `SocketTimeoutException` when the body is null. Otherwise it proceeds to the real server and replaces the response body with the given JSON. A null path only resets the singleton, which is why `tearDown` calls `answer(null, null)` and the retry test calls it again partway through.

The problem is coupling. This helper depends on three private names inside `RetrofitClient` and on how that class builds its API. A rename or a different construction breaks these tests without touching any behaviour the app shows. It also means the splash tests run against a rebuilt Retrofit rather than the client the app really uses. Meanwhile `Host.failing(path, status)` already does the same job one level down: it registers a context on the embedded `HttpServer` for "/api/" + path. With a positive status it answers with that status and no body, and with 0 it closes the exchange unanswered. The only thing it lacks is a body, which the empty-dashboard test needs.

So I'm generalising that helper instead of keeping two mechanisms. It will take a status and a body that may be null, and I'll rename it to `answering`, since "failing" no longer fits a 200 with JSON. When the body is non-null, the response headers carry its UTF-8 byte length and the bytes are written before the exchange closes. When it is null, the length stays -1 as before. Status 0 still drops the connection, which stands in for the old thrown timeout: either way the app sees a network failure and not an HTTP answer. Status 0 with a body makes no sense and nothing will call it that way. The Javadoc needs updating to describe the new behaviour.

The splash tests then wrap each faked stretch in try-with-resources, which means the test methods must declare `throws Exception` because `AutoCloseable.close` can throw. The empty-dashboard test answers `get_dashboard` with 200 and the JSON whose data is `[]`. The retry test uses two blocks. The first holds `get_selected_businessData` down until the dialog appears and the progress view is GONE. The second holds `get_dashboard` down while Retry is clicked and the next dialog shows. After that block closes, the final Retry hits the real server and should reach HomeActivity. That replaces the explicit mid-test reset, and `tearDown` no longer needs one either. It keeps only the app-setting restore. The reflection, Retrofit, OkHttp and `SocketTimeoutException` imports all go.

Every existing `failing` caller has to move to the new signature with a null body: the retry and stock-info tests in AllTransactionListActivityTest, and the network-failure and 503 tests in FilterActivityTest. Their behaviour should be unchanged. One thing I should confirm is that a context registered at "/api/" + path still takes precedence over the server's general handler. HttpServer matches contexts by longest prefix, so this probably holds. It is the same mechanism those other tests already rely on.

What the tests should pin down stays as before. With an empty dashboard answer, `transactionSize` is 0, `getTotalIn()` is "0.00", and Home and Dashboard both build without crashing. For the retry test, a dropped business-data request shows the retry dialog with progress hidden, a dropped dashboard request after Retry shows a fresh dialog, and once the server answers, Retry opens HomeActivity. Running the splash suite after the filter and transaction-list suites also checks that closing each context really restores normal answers.